The main launcher list offers only the account-switch entry after login. There is no way to open the VIP centre, the invite centre or the wallet home from it. Users and tests need to reach these "me" screens directly from the main screen.

Today MainActivity fills its entry list through addEntry, pairing a string resource with an Intent. After the early return, the only entry it adds is R.string.switch_account, which opens SwitchAccct. The VIP, invite and wallet screens exist, but nothing on the main screen opens them. Tests such as the new MeTest open screens through openEntry with a string resource, so each of these screens needs a matching entry. I will follow the same pattern with three more addEntry calls: vip_center for VipActivity, invite_list for InviteCenterActivity and wallet_home for WalletControllerActivity. I place them right after the switch-account entry and before the adapter is built from entryNames, so they appear in the list.

The string resources vip_center, invite_list and wallet_home still need checking. They may need to be added, and their text must match what the tests look up. The new entries sit after the same early return, so I expect them to show only in the same state as switch_account, probably when logged in. Tests should open each entry and check that the right activity launches: the VIP grid loads, the invite centre shows invitee counts, and the wallet home opens.